On the survey screen, a field that sits below the save and cancel buttons, such as the "Uwagi" note, behaves differently from the fields above them. Its text should survive the screen being recreated, for example on rotation, and it should be saved with the answers when the user taps "Zapisz". Typing into a dictionary combo such as "Powiat" should filter the suggestions by that combo's own filter. That should still hold when the typed text contains a comma, so users see the right suggestions.

The survey form is built from template rows, and the controls on it are probably walked in layout order when restoring and saving. A field placed after the button row is probably missed by that walk, either because the walk stops at the buttons or because the index is off once a non-field view comes in between. So the note's text probably neither comes back after recreate nor reaches a stored answer row. The fix belongs where the form restores and collects values. It should treat every field the same wherever it sits, rather than special-casing the note. Likewise, the combo's typed-text query probably builds its selection from the typed text without the combo's own ds_filter, or mishandles a comma in it. Both of those still need a look.

To exercise this, the stub's survey template gains fields, including "Uwagi" after the buttons, which takes the template row count from 23 to 26. Every count that depends on it moves too: the copied answer rows here and the update totals in the server-jobs tests. That is why "Pobrano pozycji" goes from 34 to 37.

The new test opens "Dane osobowe" and types five values, the last going into the note. It then recreates the host and checks that the screen still shows "Uwagi" with the typed text in its field. After "Zapisz" it checks that the second answer row for position 24 starts with a pipe, then that text, then another pipe. For the combo, the adapter's runQueryOnBackgroundThread should return both powiats for "Powiat" and none for "Powiat, radomski". That pins down that a comma is not split into looser terms and that the combo's own filter still applies.